The completed-orders screen (OrderAccomplishActivity) no longer builds. The shared helpers it relies on for image loading, toasts, load-more lists, event-bus registration and logging have moved into the common framework package, and the order API now lives under the order module's manager package. This screen still points at the old locations and names. It should use the current shared utilities so the app compiles again. Behaviour should stay the same: results only arrive while the screen is in front, and errors still show a toast.

The activity registers with the event bus in onResume, then requests the page at the current pageNo. It unregisters in onPause, so onEvent only sees results while the screen is in front. In onEvent, an errCode of 10086 toasts the network_error string. An errCode of 0 fills the list, with page 1 replacing earlier orders. Any other code toasts bean.errMsg. The empty-state check runs afterwards in every case unless bean or bean.obj is null. All of this goes through ToastUtils, EventBusUtils and the load-more classes under the android.base and lib.base packages, and through OrderApi under lib.module.order.api. Those packages are probably gone or emptied now that the helpers have been consolidated, which is why this file no longer compiles.

I'm pointing each import at its framework counterpart. ImageLoader, Logger and the three load-more types keep their names. The toast helper becomes ToastUtil2, the event-bus helper becomes EventBusUtil, and OrderApi comes from the order module's manager package. I could add forwarding shims in the old packages instead. The sibling order and logistics screens are moving straight to the framework names, though, and keeping this screen on the same names avoids two parallel APIs. The calls themselves stay the same: the same register/unregister pairing and the same show(context, message) form. I still need to confirm that ToastUtil2.show accepts those arguments.

The wait-receive screen also switches loadMoreContainer.init() to initDefaultFooter(). The logistics screen also replaces an unclear ptrFrame.b(true) with disableWhenHorizontalMove(true). I need to check whether this activity makes similar calls outside these imports, and whether OrderApi's methods kept their signatures after the move. Verification starts with a clean build. At runtime I'd check four things: onEvent is delivered only between resume and pause, a 10086 reply shows the network error toast, another non-zero code shows errMsg, and page 1 still clears the list before appending.